Event updates do not guard two rules consistently. A full update (PUT) can rename an event to a name another event in the collection probably already uses, because name uniqueness is only enforced on patch. A patch that renames an event and changes its properties in the same request slips past the check that blocks property changes on events used by a rule. Both cases should be rejected with 409.

In the full update path, LoyaltyEventProcess calls checkIfEventMappedWithRule and then builds the entity straight from the request. Nothing checks the new name against other events, so a clash goes through. The patch path does call validateTypeForPatchUpdate. I can reuse that same check in the full update right after the rule check, rather than writing a second uniqueness check, so both paths return the same duplicate code. In the test I expect that code to be LYEV0000001 when an event is renamed to "Signup", which is probably the name of another event the test sets up earlier.

The patch bug comes from ordering. updatePropertiesForEvent runs after the soft-delete handling, after the request's name has already been copied onto the entity. Its rule lookup probably keys on the event name, so with a new name it finds no rule and lets the property change through. I will move the property handling up, right after the entity is loaded, while the stored name is still set. That is smaller than passing the old name through to the lookup. The existing rule still holds: a null or empty property list leaves the stored properties alone.

The test should pin three things. A PUT to a taken name returns 409 with LYEV0000001. A property-only patch on a rule-mapped event still returns 409 with validation.loyaltyevent.eventproperty.rule. A patch that also sends "name":"Order" returns that same rule code.